In the Group__BENIP__sid6__UppdateraF_orv_entatresultat group, entering or clearing the personal number (attr[1087]) sends a "Set" message to node[1086] that resets the wrong dependent fields. Today it appears to clear attr[3144] and attr[3027]. The second reset path, which clears attr[3445] and attr[3355], looks unreachable for the code the personal number sends. Editing the personal number should reset attr[3445] and attr[3355], because stale values there no longer match the new person. Other callers that send the existing codes to the same handler must keep their current behaviour.

The "Set" handler on this group takes one int. It first checks whether the value equals Cache.Constants2.int74 or Cache.ValidationMessages.Constant136, and if so it sets attr[3144] and attr[3027] to 0. Otherwise it goes to a nested check for Cache.Constants2.int74 or ValueInt.valueInt9, which sets attr[3445] and attr[3355] to 0. The last two restrictions on attr[1087] fire when the field is filled (ExprAnythingIn) and when it is emptied (ExprNot of it). Both send Set with Cache.Constants2.int74 to node[1086], which I take to be this group's own handler.

So the int74 test in the inner branch can never pass: any int74 value is already caught by the outer branch. The personal-number restrictions therefore always land in the first branch. The inner branch is only reachable through valueInt9. That looks like a mix-up. The personal number was meant to have its own code that drives the 3445/3355 reset, and it ended up sharing int74 with a different trigger.

My fix gives the personal-number path a distinct value, 173. It goes in both ActionSend calls and replaces int74 in the inner ExprOrBool. I'm not changing the outer branch. It still accepts int74 and Constant136, so any other sender of those codes keeps getting the 3144/3027 reset, and valueInt9 still reaches the inner reset. I could repurpose int74 itself, but that would change behaviour for whatever else relies on it. I'm also building the value with ValueInt.New(173), the same way the file already builds ValueInt.New(0), instead of adding a shared constant. I don't know of an existing cached constant for 173, so that still needs a quick look in the Cache classes.

One edge case matters. The new code must not equal Cache.Constants2.int74 or Cache.ValidationMessages.Constant136, or the outer branch would catch it again and nothing would change. I need to check their actual values before relying on 173. I should also search for other places that send Set to node[1086] with int74 while expecting the 3445/3355 reset. Those would probably have been broken in the same way and may need the new code too.

A test should fill attr[1087] with a value and check that attr[3445] and attr[3355] become 0 while attr[3144] and attr[3027] keep their values. It should do the same when the field is cleared. It should also send Set with int74, Constant136 and valueInt9 directly. The first two should still clear only 3144/3027, and the third should still clear only 3445/3355.